PageIndicatorRenderer sits in the location package and RegionData sits in the font package, though neither has anything to do with location or fonts. That makes both classes hard to find and misleads readers. They should live with the other general-purpose helpers in the util package.

Right now this file imports PageIndicatorRenderer from the location package and RegionData from the font package. RegionData is only fixed lists: the cities that have their own background images, and the news category slugs. PageIndicatorRenderer draws the page indicator. Neither belongs in the package it is in. AppUtils already lives in util, so util is the obvious home for both, and I am not inventing a new package for two small classes. I change each class's package declaration to util. Then every importer has to point at the new location. In this file that means the two import lines. The news-related file that imports RegionData needs the same fix. WeatherUtils is also in font and is arguably misplaced too, but I leave it where it is to keep this move narrow.

Other importers of either class probably exist, as might same-package references that never needed an import. I still need to search the project so nothing is left pointing at the old packages. There is no behaviour change, so no new test is needed. A clean compile is the real check, and it will fail on any stale import. After that, a quick run should confirm that the city backgrounds and the page indicator still render as before.